The new sales window has no shared place to get what it needs: the sale-return reasons by id, the company's base currency, the exchange rate for a chosen export currency, and the session's accounts (active ones, or all). Without these it cannot fill its pickers or convert amounts.

The application context already gives master names and holds the rate map, but the sales window and its helpers in InventoryService need more from it. The reason picker builds its options from a map of return reasons keyed by id. The rate picker needs the base currency so that currency can be left out. The exchange-rate field needs one currency's rate from rateMap. The account picker needs the session's accounts by name. I am adding these to the context rather than to each panel, so the session lookups stay in one place. The reason map is a final HashMap exposed through a getter, so callers fill and read the same instance.

For edge cases, a currency missing from rateMap gives a rate of zero, not null. Rates are read through toString, so any numeric type in the map works. The base currency comes straight from the company message held by the client session. The account list is built from the values of getBanksByName and passed to InventoryService.filterItems together with the all flag. I still need to check that filterItems exists with that signature, because the new helper there is filterRows. A test should cover three things: an unknown currency returns zero, a known rate parses exactly, and the account list is what filterItems returns for the session's accounts with the all flag on and off.